Logging in the user info provider still goes through the old Logger3 class, and the contacts-permission analytics event uses the old logEvent call. The rest of the app is moving to one Logger and to the action-log entry point, onActionEvent, which keeps session-stamped events on the device. Until this provider is moved too, it keeps the old APIs alive and its "discover_friend_address_auth" event stays outside the session action log. Its logging and analytics should match the rest of the app, with tags, messages, levels and user-facing behaviour unchanged.

Right now this provider writes all of its diagnostics through Logger3. It logs warnings for the timing line in user parsing, the 201200 "user not exists" code, "login fail" and onInfoError. It logs debug lines for the response code in both onTransform paths, the tag subtype, the collect-user list, the search-friends flow, the avatar upload path and the uploadPhoto response. One analytics call sits among them. The contacts-authorisation event "discover_friend_address_auth" builds a map of function_tapped and user_num and hands it to NiceLogAgent.logEvent.

The trigger is a wider move off Logger3 and onto the action-log API. Other classes, such as ProductAddActivity and ShowDataProvider, are switching to Logger in the same sweep. The action-log entry point for callers is now NiceLogAgent.onActionEvent(context, action, attributes). It attaches the application context, stamps the event with the current session id and time, turns null attribute values into "", and saves it at once into the local cache. If this provider is left on the old names, the old APIs have to stay, and its event never reaches the session log.

I am keeping this a mechanical rename. Each call keeps its tag "UserInfoPrvdr", its message and its level. A warn stays a warn and a debug stays a debug, including the asymmetric pair where "login fail" is a warning in the Me transform but a debug in the load-info transform. Merging or re-levelling those would be a separate decision. I don't want it hidden inside an API move. For the analytics call I am choosing onActionEvent over the delayed, worker-built variant that the new agent also offers. The old call was immediate and synchronous from the caller's side, and a permission result is a single rare event, so batching it buys nothing.

Some things still need a look. The file's import of unnamed.Logger3 probably has to become unnamed.Logger, the same as in ProductAddActivity. I also need to confirm that Logger really exposes warn and debug with a (tag, message) signature. The other callers in the sweep use log, info and i, so I can't assume it from them. If logEvent had a different contract, for example if it reached a server, this event now only stays on the device. I should check whether anything downstream relied on that. Any remaining Logger3 or logEvent callers elsewhere have to move before the old names can go.

Edge cases are few. If functionTapped is null, the new agent records "" instead of a null, which is harmless. While the agent is disabled, the event is simply dropped. The control flow around the log lines does not move. Code 0 still builds and saves the user, 201200 still returns null in the Me path and throws after a CrashReporter report in the load path, and other codes still throw. In the Me path that exception is "ERROR_CODE_<code>". The bitmap in the avatar path is still compressed and recycled.

A test should pin the analytics side. After the contacts-auth call, the action log holds one "discover_friend_address_auth" entry with function_tapped and user_num as strings and the current session id. A null function_tapped should come through as "". Around the renamed logging, the existing transform tests should keep passing unchanged: code 201200 yields null for Me, and an unknown code fails with "ERROR_CODE_" plus the code. A simple source check for leftover Logger3 references in this file would keep it from coming back.